The film settings binding class does not build. Its constructor maps the views and casts them before it calls the parent constructor, and Java requires that call to come first. The class also calls the view-mapping helper and overrides the binding lifecycle under short, unclear names (`a`, `d`, `f`, `i`) that do not match the data binding library's `ViewDataBinding` API. The class should compile against the real library and keep the same view-to-field order. It should also hook into the standard lifecycle (execute, pending check, invalidate, rebind request), so the localized labels are actually applied when the screen binds.

Right now the `FilmSettingsBinding(View)` constructor calls `e_2.h(view, 27, null, sViewsWithIds)` to get the slot array. It then casts around twenty views into locals and only after that calls `super(...)` with the button, four texts and six more mapped texts. Java rejects any statement before an explicit `super` call, so this cannot compile as written. The overrides `a()`, `d()` and `f()` and the call to `i()` also carry names whose purpose is unclear from the class alone. Their bodies show what they mean: `a()` snapshots and clears the dirty flags and writes labels, `d()` reports pending work, `f()` sets the flag to 1 and asks for a rebind. Those are the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

The core problem is that the parent needs views that only exist after the array is mapped. A static helper called inside each argument would remap the hierarchy once per argument, which is wasteful and wrong. Instead I keep the public `(View)` constructor and have it delegate with `this(view, ViewDataBinding.mapBindings(null, view, 27, null, sViewsWithIds))`. A private constructor then takes the array and passes casts straight from it to `super`. The leading null is the binding component argument. The 27 stays, because the class comment ties it to the top slot, 26, plus one.

The argument order must stay exactly what `ItemFavSettingsBinding`'s constructor expects. That is the `AppCompatButton` from slot 26, then the texts from slots 3, 2, 1 and 4, then slots 19, 11, 17, 15, 9 and 21. Before, the first four texts went in as the locals `textView` through `textView4`. I now read them from the slots directly, so I need to confirm those locals really come from slots 3, 2, 1 and 4 in that order. Otherwise labels would land on the wrong fields. The remaining local casts after `super` stay as they are. The tag clearing on the four label fields, the root `ConstraintLayout` and `view.setTag(R.id.dataBinding, this)` also stay unchanged.

Behaviour otherwise should not move. `mDirtyFlags` is set to -1 and then narrowed to 1 by `invalidateAll()` at the end of the constructor. `executeBindings()` copies and clears the flags under the lock and writes labels through `LocalizedText.setText` only when bit 1 is set. So a second run without an invalidate does nothing. An invalidate that arrives while the writes are running outside the lock survives for the next run. I also update the comments that mention `e_2.h`, `a()` and `f()` so they use the real names.

The same reshaping is needed in the sibling bindings: `BluetoothSettingsBinding`, `DialogBinding`, `PrivacyPolicyBinding` and probably others. Some of them also change which parent class they extend. Here `ItemFavSettingsBinding` stays the parent. I still need to check that it extends `ViewDataBinding` and that its constructor has the (component, view, button, ten texts) shape I am calling. I also need to check that it declares `exposureText`, `filmEffectText`, `whiteBalanceText` and the other label fields used here.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings()` is true and that each parent field refers to the view whose id maps to the intended slot. After `executeBindings()`, the localized labels, such as the exposure and film effect texts, should be set and `hasPendingBindings()` should be false. A second `executeBindings()` should change nothing, and `invalidateAll()` should make the binding pending again. The root view's `R.id.dataBinding` tag should be the binding itself.